On a phone, choosing More and then "share document" in a meeting marks the meeting as having clicked to open the web page, but no file picker comes up, so the member has no way to pick a document to share. The file picker should open over the meeting, and the document chosen in it should be shared. The test should check that the picker actually appears.

The test sharingADocumentFromTheMorePanelOpensTheDocumentPage currently triggers doMenuAction(223, null) on the MeetingBottomView. It then waits only for engine.getMeetingData().isClickOpenWeb and asserts that flag. That proves the meeting state allows sharing, but it says nothing about what the user sees. On the phone layout, the body view's onClickShareDoc is probably what the More panel reaches. I want it to open the meeting's file picker through MeetingBottomViewModel.onClickFileShare on the body's child fragment manager, so the engine shares whatever gets chosen. I'd rather reuse that path than build a second picker flow in the body view. The picker then lives in a child fragment manager of the body fragment, not the host's or the screen's. That means the rig's find has to look one level deeper, into the children of added fragments other than the screen, or the test can never see the dialog.

In the test, I import MeetingFileSelectDialog and extend the wait condition so it holds only when isClickOpenWeb is true and rig.find(MeetingFileSelectDialog.class) returns something. I keep the flag assertion and also assert that the found dialog isAdded(). Its isAdded() confirms the picker is attached over the meeting and not just constructed. The doc comment should say the file picker opens, not the document page. The method name can stay as it is.